In the recommend channel fragment, the field that holds the main activity's page state is named as if it were a tab listener. It is neither a listener nor tied to tabs. The name misleads anyone reading how the fragment passes page state to its adapter. The field should be named for what it actually holds. Behaviour must not change.

In onAttach, the fragment casts its host to MainActivity and stores the result of getPageState() in a field of type MainActivity.MainPageState. That field is named tabListener. The teardown path nulls it after calling adapter.setPageState(null). When the adapter is first created, the field is passed to the RecommendAdapter constructor. So the field's type, its source, and the adapter's own setter all speak of page state, and only the field name says "tab listener". That mismatch is the whole problem: a reader expects a callback for tab events and finds a state holder.

I'm renaming the field to pageState and updating its three uses: the assignment in onAttach, the clear in teardown, and the constructor argument. The field is private, so no other class can refer to it. I'm not changing the type, the cast, or when the field is set and cleared, so behaviour stays identical. A rename doesn't need a new test. It's enough that the project compiles and that the existing adapter-creation path still receives the same object.